The Robolectric tests each carry their own copies of the same helpers. Opening a filter row's pop-up menu and choosing an entry is written twice, differently. The exercises tests pick by title. The custom-workout tests pick by position, so a reordered menu would silently select the wrong filter. Moving the clock forward and switching Main's tabs are also redone per class. I want one shared way to pick a filter menu entry by its visible title from any filter row, and one shared way to let time pass, so every test class behaves the same and reads the same.

ExercisesTest has a private pick(RecyclerView, menuId, title). It clicks the menu trigger in row 0 of the list. Then it reads WindowManagerGlobal's mViews through ReflectionHelpers, takes the last root and walks it with listIn to find the ListView. It matches each adapter item's MenuItem title, performs the item click, idles, and throws an AssertionError naming the missing title if nothing matches. The class also has a private later(int) that idles the main looper's shadow for a Duration. CustomWorkoutTest solves the same menu problem with choose(filterRow, id, item). That version finds the root through getViewRootNames and getRootView and clicks by raw index, passing the index as the id as well.

The index-based version is the real weakness. choose(..., 3) only means "Cardio" or "Tough" as long as the menu order stays put. If the order changes, the test either passes on the wrong filter or fails with a confusing list mismatch. The title-based pick fails loudly and says which entry was missing. So I am keeping pick's logic and dropping choose, not the other way round.

To share pick, it has to stop assuming a RecyclerView whose first row is the filter row. The custom-workout screen uses recyclerView_customWorkoutAddExercises, and its callers already hold the filter row. So the shared pick in AppTest takes a View filterRow, and every caller passes row(list, 0). That is a mechanical edit across focusAndLevelFiltersCombine, the exercises-tab flow, and the custom-workout filter test. The private pick, listIn and later leave ExercisesTest along with their now-unused imports: Looper, MenuItem, WindowManagerGlobal, ListView, ReflectionHelpers and Duration. The choose/listIn pair and their imports leave CustomWorkoutTest.

For time, the shared later(long) idles the main looper for the given milliseconds. Its doc says it is for screens without a running Workout, unlike advance, which steps the clock by 100 ms and runs at most 50 due tasks per step. An existing int argument widens to long, so callers need no change. In CustomWorkoutTest, pass(5000) around the undo snackbar becomes later(5000). pass is probably defined locally there, so I still need to check it has no other callers before deleting it. While in advance, I am pulling its inner loop out into runDue. I am also testing isIdle before asking for the next scheduled task time.

Tab switching gets the same treatment. CustomWorkoutTest sets the ViewPager item and idles by hand, and WorkoutsTest has a logs() helper. Both can call the existing tab(main, 3, R.id.recyclerView_logsTab). The ViewPager import can go from AppTest once tab names the class fully, and WorkoutsTest's Looper, SystemClock, ViewPager and ShadowLooper imports become unused. I need to confirm nothing else in WorkoutsTest still calls logs() before it goes.

No new production behaviour is involved, so the tests themselves are the check. The filter expectations must still hold. Cardio plus Tough must give Burpees and Tuck jumps on both screens. Tough plus Abs must give Cycling crunches and V-ups, and going back to All must give 34 names. The undo snackbar must be hidden after later(5000). The logs row must still read the workout name, date and note after the tab switch.